The exam timetable fragment, and several sibling fragments, do their null checks, equality checks and "not yet initialised" failures through a helper class with unclear single-letter methods (`s3_2.Y`, `h`, `g`, `b`). Readers have to guess what each call does, and the code depends on an odd package for something routine. We want these fragments to use the standard Kotlin runtime helpers for the same checks. The fragments should behave as they do now, with the same messages. The goal is code that is readable and easier to maintain without changing behaviour.

Right now `ExamTimeTableFragment` routes every routine check through `g7.s3_2`. `s3_2.h(layoutInflater, "inflater")` and `s3_2.h(view, "view")` guard the incoming parameters. `s3_2.g(...)` guards the result of `DataBindingUtil.inflate` and the two spinners pulled from `binding.content`. `s3_2.b(...)` compares the login user group with "student". `s3_2.Y("viewModel")`, `Y("binding")` and `Y("dbDao")` run in every branch where one of those fields is still null, and each is followed by `throw null`. None of these names says what it does. You only learn what they mean from the call site and the argument strings.

From how they are used, the four methods look like the usual Kotlin runtime intrinsics. `Y` looks like the uninitialised-property throw, `h` the parameter null check, `g` the expression-value null check, and `b` a null-tolerant equality. The Kotlin stdlib already provides these in `kotlin.jvm.internal.Intrinsics` under descriptive names. Before I swap them I still want to check that `s3_2` adds no side effects of its own. I could rename the methods on `s3_2`, or replace them with `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves the fragments tied to that class. The `Objects` calls would change the exception types and drop the field-name messages. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match each call one-for-one, so this is a direct substitution. The import changes from `g7.s3_2` to `kotlin.jvm.internal.Intrinsics` and the rest of the control flow stays put.

I need to watch a few details. The `throw null` after each uninitialised-property call has to stay. The compiler cannot tell that the helper never returns, and these branches either need to end the method or skip the code that follows. The student check feeds `areEqual` a possibly-null left side when `AppState.loginResponse` is null. That has to evaluate to false and must not throw, so the teacher/admin branch still runs. The message strings must be kept character for character, including the ellipsis in "inflate(inflater, R.layo…agment, container, false)". Otherwise failure output changes. The student branch still calls `classNames.get(0)`, and its comment already notes that this throws on an empty class list. I am not changing that here.

The same `g7.s3_2` import and call pattern shows up in `FeedbackFragment`, `ClassTimeTableFragment` and `StdUpcomingOnlineClassesFragment`, so I convert those in the same pass. In the upcoming-classes fragment the sort list is built with `com.bumptech.glide.c_2.e`. That call is just as unclear, and it reads as an array-list constructor. `CollectionsKt.arrayListOf` says that directly. I will look for any other fragments that still import `s3_2`. Once nothing references it, I can consider removing the class, but that needs a project-wide search first.

I chose not to restructure the nested `if (binding != null) ... else throw` ladders into early returns. They are verbose, but flattening them alongside this change would make it harder to review. The job is a like-for-like swap of helper calls, and this keeps it easy to audit.

For tests I want to pin behaviour, not implementation. With a logged-in user whose group is "student", `ll1`, `ll2` and `ll3` should be hidden and exams should load for the first stored class. With any other group, or no login response, the labels should be visible. When `viewModel` is left unset, the fragment should fail with an `UninitializedPropertyAccessException` that names "viewModel". A missing binding should do the same and name "binding". The message text should match the previous strings exactly.